The sticker and image touch handlers set and compare their touch mode using bare numbers: 0 for none, 1 for drag, 2 for zoom. The sticker scale listener hard-codes its scale limits as 2.6999998 and 0.9. Readers have to work out what each number means, and a change to a limit or mode value in the view silently stops matching the listeners. The listeners should use the view's own definitions.

PaintStickerView already declares modeNone, modeDrag and modeZoom, plus minScale and maxScale. They are private, though, so StickerTouchListener writes 1, 0 and 0 into touchMode directly: on ACTION_DOWN, on ACTION_UP and on ACTION_POINTER_UP. It also checks touchMode against 1 before translating on ACTION_MOVE. StickerScaleListener writes 2 in onScaleBegin and clamps against 2.6999998f and 0.9f, which is the float result of 1.5*midScale and minScale. The image listeners do the same with view.mode. I plan to drop the private modifier on those mode and scale fields so the listeners, which probably sit in the same package, can read them. I'll keep midScale private because nothing outside needs it. Making the fields package-visible is better than copying the constants into each listener, because then the view stays the single owner of the values.

The image listeners need the same treatment using the view's NONE, DRAG and ZOOM. I still need to check that those fields exist and are reachable. Behaviour should not change. A test should check that drag still moves the sticker and that a pinch stops translation. It should also check that scaling clamps to exactly maxScale and minScale and that the recomputed factor lands the matrix on the limit.